The click listeners in CourseListActivity and UserPerfectInfoActivity call `_access$dispatch` on their IncrementalChange hook, both when a listener is constructed and when it handles a click. The name has a stray leading underscore and does not match the dispatch method the hook is meant to be called through. Every such call site should use the proper name, so that listener construction and click handling are routed to replacement code when it is present.

Each listener copies the static $change into a local named incrementalChange. If it is non-null, the constructor calls the dispatcher twice. First it calls "init$args" with an argument array and reads the activity back out of objArr[1]. Then it calls "init$body" with this and the activity. In the CourseListActivity listeners that second call is followed by a return. onClick calls "onClick.(Landroid/view/View;)V" and then returns. All of these calls go through `_access$dispatch`, and the leading underscore looks wrong to me. The fix is to rename each call to `access$dispatch` and leave the signature strings and argument order as they are. I'm not adding an alias with the underscore, because that would keep the bad name alive. The hook interface itself probably already declares the name without the underscore, but I still need to check that.

The same mistake appears in many sibling listeners ($3, $4, $5, $23, $24, and the UserPerfectInfoActivity ones), so I'll search the whole project for `_access$dispatch` and fix every hit in one go. A test should set a non-null $change on a listener and check two things. Construction should reach init$args and then init$body. A click should reach onClick with the same view, and the local body should not run.